In VideoPlayFragment, the key-building helpers for saved video progress and watch time take four parameters named only params1 to params4. Readers cannot tell what goes in each slot or in what order. Give them meaningful names so callers pass the right values, and leave the stored key format exactly as it is.

Right now buildProgressKey and buildWatchTimeKey each read the "nameAndtenant" default string from SpHelper. They join it with the four arguments, using "|" between them. buildWatchTimeKey also adds "watchTime" to the end. The arguments are called params1 through params4, so nothing tells a caller that the order is plan id, solution id, course id, node id. A swapped argument would quietly write and read progress under a different key. I'm renaming the parameters to planId, solutionId, courseId and nodeId in both methods. The separators, the order and the suffix stay the same, so keys already saved in preferences still resolve after the update.

This is a naming change only, so callers compile unchanged. They still need a look, though, to confirm they really pass values in this plan/solution/course/node order. I'm doing the same cleanup for the JavaScript bridge app_call in the base web fragment, which had p1 to p4. A test should assert that each helper's output is byte-for-byte the same as before for fixed inputs.